The cart screen's network calls (stock check, general data, membership check, product check) are written against a callback API with unclear single-letter names: a handler called a, a response whose a, b and c fields stand for success, body and error body, and a call whose a() means "was cancelled". This is hard to read and review, and it is easy to mix up the fields. The other fragments are moving to the standard Retrofit callback API. The cart screen's calls should do the same, with clear names and exactly the same behaviour on success, on HTTP errors, on failure and on cancellation.

Today every request in this fragment follows one pattern. The Call comes from ApiClient.getInstance(activity).createApiService(). It is started with .a(new f.d_2<T>() {...}). The success handler is a(f.l<T>): it tests apiResponse.a.isSuccessful(), reads the model from .b and passes .c to UiHelper.showResponseError. The failure handler is a(f.b_2<T>, Throwable): except in getGeneralData, it hides the progress indicator, and it calls UiHelper.showThrowableError only when call.a() is false. This pattern appears for checkStock (in two places), getGeneralData, checkMembership (twice, once in fetchMembershipStatus and once in the discount path) and the checkProduct call nested inside the membership callback.

Nothing here is functionally broken. The problem is that the meaning of each field depends on conventions nobody can see from the names. It is unclear what f.l.a is, and the code only works if .b is the body and .c the error body. Because of this, a reader cannot tell at a glance what these handlers do.

I map each piece directly onto retrofit2. I start the call with enqueue. The handler that takes f.l becomes onResponse(Call, Response). Checking .a.isSuccessful() becomes response.isSuccessful(). Reading .b becomes body(), and .c becomes errorBody(). The failure handler becomes onFailure(Call, Throwable), and call.a() becomes call.isCanceled(). I write the type names fully as retrofit2.Callback, retrofit2.Call and retrofit2.Response, because the file probably already imports a Call or Response from elsewhere, and the full names avoid a clash. I considered a small adapter that would keep the a(...) shape and forward to Retrofit. I rejected it, because it would keep the unreadable layer that this work is meant to remove. The handlers stay public final, and their bodies stay the same apart from these renames.

Edge cases to watch: the order of side effects must stay the same. In the first checkStock handler hideProgress runs before the success check, and in the discount path discountChecked is reset and hideProgress runs before it, and that must still happen. The cancellation check must still suppress the error message, so a fragment that cancels its calls does not show spurious toasts. onResponse now receives the Call as its first argument. In the nested checkProduct callback, that parameter name hides the outer one, but nothing in the body uses it, so this is harmless. The isSuccessful check on the Retrofit Response should match the old check on the inner response, though I still want to confirm that against the type the old field held.

The same rewrite is needed in ProductChildFragment, ProductChildFragment2 and CheckoutFragment, and probably in further files. Whatever the API service interface returns must be a retrofit2.Call so that enqueue exists. That applies to both createApiService() and getApiService(), and it still needs a look. UiHelper.showResponseError must accept what errorBody() returns, so its parameter type needs checking too. Finally, any remaining references to the f.* types must go, or the build will keep depending on them.

A test should run each call against a mock server and check four outcomes. A 2xx response with status "1" drives the same state changes and preference writes as before. A non-2xx response sends the error body to showResponseError. A connection failure calls showThrowableError and clears the progress and the checking flags. A cancelled call shows no error. For the membership path, the test should also check that the nested checkProduct request still fires and that its result reloads the cart.